The test for rating an order currently builds a rating object by hand, with a hard-coded outlet id and name, and launches the rating screen directly. That skips the path a real user takes. Nothing checks that a delivered order which has not been rated yet makes the home screen's rating prompt appear, or that tapping the prompt opens the rating screen for that order. The test should follow the user's actual path from placing an order through to submitting both ratings. Then a break anywhere along that route fails the test.

Right now `ratingAnOrderSendsBothRatings` signs in and places a cash order only to read its order id. It then fills a `Ratings` object itself, with outlet id 21 and the name "Green Bowl Indiranagar", and starts `RatingActivity` with that object as an extra under `ConstantKeys.RATING`. After that it checks the "From …" label, sets both rating bars, submits, and expects the thanks toast. The part of the flow that actually produces that `Ratings` payload never runs. That part is the home page noticing a delivered, unrated order, showing `ratingLayout`, and passing the order on when the user taps it. The hand-built object also drifts from whatever the server returns.

I want the test to go through the UI instead. The stub server apparently uses a `stub.order_step` system property to decide how far along a placed order is. Setting it to "1" and calling `restartServer()` should probably make the order come back as delivered. I still need to check that value against the stub's code. After the cash order, `openFood()` gives me `MainActivity`. I wait until `ratingLayout` is `View.VISIBLE`, because the page loads asynchronously. Then I tap it and launch whatever intent comes out of `nextStarted()`. This means the outlet name on the rating screen now comes from the server response, not from test code, so the "From Green Bowl Indiranagar" check becomes a real check of the data flow. The rest of the submission checks stay the same. With the hand-built object gone, the `Ratings` import goes and a `View` import comes in for the visibility check.

The property is global state, so I clear it in a `finally` block. Otherwise a failed assertion would leave later tests running against a server stuck at that order step. I also need to check whether the server should be restarted again after clearing the property, or whether each test's setup already does that. Whether `nextStarted()` returns the `RatingActivity` intent directly is also worth confirming. If the prompt opens something else first, the launch would fail with a confusing error.

The test should pin down four things: the prompt appears for a delivered, unrated order; tapping it leads to `RatingActivity` with the right outlet; both ratings are sent; and the thanks toast shows. A short doc comment on the test will say what it covers.